Several scroll and click listeners in the consumer overview screens refer to view IDs through `com.talravel.aihuo.R$id`. Java source cannot reach the generated resource IDs that way, so these classes do not build against the app's generated `R` class. This listener, which shows or hides the overflow title in the industry data screen as the page scrolls, is one of them. It should build and look up `mTvCategory` and `mClOverflowTitle` through the normal resource class, with no change to what the user sees.

This listener reads `industryDataFragment.H` and compares the vertical scroll offset `i2` with the height of `mTvCategory`. Past that height it makes `mClOverflowTitle` visible, but only when the title is currently INVISIBLE (4). At or below the threshold it sets the title back to 4, but only when it is currently VISIBLE (0). Every ID lookup goes through an import of `com.talravel.aihuo.R$id`. The generated resource IDs live in the nested class `R.id`, and `R$id` is only its binary name, which the compiler will not resolve from an import in source. That is why the build breaks here.

The simplest fix is to import `com.talravel.aihuo.R` and write `R.id.mTvCategory` and `R.id.mClOverflowTitle`. I also considered importing `com.talravel.aihuo.R.id` and keeping the bare `id.` prefix. I am not doing that, because `R.id.x` is the form Android code normally uses and it is less likely to clash with local names. I am changing nothing else. The threshold comparison, the 0/4 checks that keep a GONE title untouched, and the repeated null checks on `H` all stay as they are.

The same pattern appears in the sibling listeners: `OverflowTitleScrollListener`, the tips show and hide listeners, `ToolbarOffsetListener`, `TrendScrollRunnable` and `OverflowTitleClickListener`. Probably more files across the project need it too, so I will search for every remaining `R$id` and fix them together. The main check is that the module compiles. Beyond that, a UI test should confirm the existing behaviour. Scrolling past `mTvCategory`'s height should reveal an invisible title, and scrolling back should hide a visible one. A title set to GONE should stay GONE either way.